Several assertions in EventsTest only check the happy path and would still pass if the code under test did less than it should. The OpenUrl check confirms that the browser intent is started but not that the sheet's pending view effect is cleared once handled. The launcher outcome check confirms that activities finish on an outcome but not that they stay open when none arrives. The parcel creator check always asks for arrays of size 2, so it never verifies that the requested size is honoured. The tests should cover these behaviours so that regressions in event handling and parcel creators are caught.

Today the sheet part of the test emits an OpenUrl through `sheet.emit(3, ...)` and only asserts that the next started activity has data "http://a". Nothing seeds the view model's `stateFlow` with that effect beforehand, so the test cannot tell whether the activity consumes the effect or leaves it pending. If it stays pending, the URL would probably be opened again on the next collection or after a configuration change. I want to set `sheet.l().stateFlow.value` to a `SheetFlowState` whose `viewEffect` is the same OpenUrl, emit it, and then assert the started intent's data string and the now-null `viewEffect` together as a single pair. The finish and result check that follows keeps reading `stateFlow.value.viewEffect`, so it should still work once the effect has been cleared.

In the outcomes test, each launcher activity gets a null and then an outcome emitted in one call, and the test asserts `isFinishing` only at the end. An activity that finished on every emission, including a null one, would pass that check. I plan to emit null first, then the real outcome, and record `isFinishing` after each step, expecting `false to true` for all three. A parallel list of outcomes indexed against the three activities keeps this compact, and the channel ids stay 5, 6 and 7 via `5 + i`. The confirmation activity is still created before the list so it can be referenced there. I'm relying on the null emission not finishing the activity. That is the behaviour I'm asserting, and I still need to check it in the activities themselves.

For the parcel test, `ParcelCreator(it).newArray(2)` only checks the component type. A creator that ignores the size argument, or always returns a fixed-length array, would slip through. If I call `newArray(it)` with sizes 0, 1 and 2 and compare the component type and size pair against `v.javaClass to i`, the test pins down both properties. The zero-size case matters here, because it is easy to get wrong.

No production code changes. These are test-only tightenings, and every new assertion describes behaviour the code should already have: the view effect is cleared after handling, the activity does not finish without an outcome, and the array size is respected. If any of them fails, that points to a real bug and not a test problem.